The main activity and the HTTP callbacks around it are hard to read. Several unrelated values are all called `temp`: the app's storage folder path, the search term passed to `searchSong`, and the request that fetches the search box hint. Callbacks use one-letter names such as `o` and `r`. There are leftover casts, unneeded `!!` assertions and at least one raw numeric resource id. I want clear, descriptive names and no redundant casts or assertions, with behaviour exactly as it is now, so the code is easier to maintain and compiles without these warnings.

Right now `MainActivity` uses the name `temp` for three different things. In `onCreate`, and again in `onPermissionResult`, it holds the full path of the app's folder under external storage, which is built from `Environment.getExternalStorageDirectory()`, some decoded fragments and `R.string.app_name`, and then created with `mkdirs()` if it is missing. In `searchSong` it is the user's search text, placed between two decoded pieces to form the request URL. In the dialog setup it is the `HttpRequest` that loads the text input hint. I can't tell from the name which of these I'm looking at, so I'll call them `dir`, `words` and `hint`.

The same kind of noise shows up in the callbacks. `SearchSongCallback`, `SongListRequestCallback`, `HotWordsCallback` and `UpdateConfigCallback` all take `o: Any` in `onSuccess` and turn it into `r`. I'll rename these to `data` and `response`. Several callbacks also write `activity.binding as ActivityMainBinding`. Kotlin and Java both reach `.rv`, `.drawerRoot`, `.getRoot()` and `.bottom` without the cast, so `binding` is probably already typed as `ActivityMainBinding`. Once the casts go, the `ActivityMainBinding` imports in those files are unused and can be removed. `DownloadStartCallback` calls `activity.getString(2131755063)`. That number is meaningless to a reader and breaks if resource ids shift, so it becomes `R.string.app_name`, which is the same string the activity uses for the folder. I'll also drop the unused `Application` local and its import in `PlayerPrepareCallback`, rename its `b64Alphabet` to `hexAlphabet` to match what it holds, and rename the catch variable `j` to `e` in `DownloadStartCallback`.

For nullability, `musicAdapter!!` in `MainActivity`, `MusicAdapter(list)!!` and `MainActivity.list!!` all apply `!!` to values that are probably declared non-null already, such as a `lateinit` adapter and a non-null list. In that case the operator does nothing except raise a warning. Before I remove each one, I still need to check the declarations. If any of them turns out to be nullable, removing `!!` will simply fail to compile, which is safe. I'll change only the names and leave every encoded string literal and every `stringDecrypt`/`decodeHex*` call untouched, so the URLs and paths built from them are byte-for-byte what they were.

There is a possible snag. Renaming a parameter that is overridden, like `onSuccess(data: Any)`, is harmless in Kotlin. However, `searchSong` could be called with a named argument elsewhere, and I need to check for that. The folder-creation block in `onCreate` and the one in `onPermissionResult` are duplicates. I'm keeping both as they are and not merging them, because this work is about naming, not restructuring.

To verify, the project must compile with fewer warnings and behave the same. A search should still produce the same request URL for a given `words` value. Granting the permission should still create the same directory. The hint should still be replaced when the response is non-empty. The download path should still include the app name from `R.string.app_name`.